Several of our hand-maintained data binding classes compare variable and field ids against hard-coded integers such as 11, 21, 26, 37 and 0. These are the generated binding-resource ids, and they shift whenever a variable is added to or removed from any layout. When they drift, setVariable silently stops matching and property notifications target the wrong id. These classes should stay correct no matter how the generated ids are numbered.

Right now ArticleSummaryBinding's setVariable treats variableId 11 as "item" and calls setItem. setItem sets dirty flag 0x2, then calls notifyPropertyChanged(11). The onTitleChanged, onItemChanged and onSubtitleChanged handlers only mark their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. All of these numbers are snapshots of the BR class the data binding compiler generates. Once the set of binding variables changes, the snapshot goes stale: the item is never bound, and rebinds triggered by property changes are missed. Nothing fails at compile time. The same pattern appears in SummaryBinding, TextItemBinding, ClickableCardItemBinding, SearchResultVodBinding, PayPerViewActivityBindingImpl, ChannelsFragmentBinding and probably more.

The fix is to import nz.co.brisatra.BR and use the symbolic constants instead: BR.item, BR.presenter, BR.viewModel, BR.serviceMessageViewmodel, and BR._all where the code checks for 0. The alternative would be to renumber the literals, which only postpones the same breakage. I have to map each literal to the right name, not just the right value. In PayPerViewActivityBindingImpl, 26 sits next to a comment calling it viewModel, yet the variable it guards is the service message one. I'll need to confirm in the layout which name that is. Any stale comments that quote numbers also need updating. A test should bind each class through setVariable with the BR ids and check that it returns true and that a rebind happens. It should also fire a BR._all change and confirm the dirty flags get set.